When the user's grade value can't be parsed as a number, or the user info is missing, the group store screen loads no data. The block throws, the error is swallowed, and no date query is ever sent. The screen should still load its date data in that case instead of staying empty.

Right now the grade handling is wrapped in a try. `gradeNum("HAPPY_LIST_DATE", Constant.getUserInfo()!!.grade)` feeds a `toInt()`. A non-numeric grade, or a null user, throws. The catch only calls `printStackTrace()`, so the date query never goes out and the fragment sits with nothing loaded. The comment above even describes this outcome. I'd rather the screen degrade to loading without a grade-based range than load nothing. The sibling local-life fragment is getting the same treatment, with its catch now calling `firstRefresh()`.

The smallest fix is to call `mViewModel.groupQueryDate()` in the catch after logging, and to update the comment to match. I'm not moving the query outside the try. The normal paths probably already send it, and calling it unconditionally could send it twice. One thing I should check is whether an exception thrown after the query was already sent in the try would trigger a second request. A test should cover three cases: a non-numeric grade, a null user, and a normal grade. In the first two the query should be issued, and in the third it should be issued exactly once.